Tapping the header row of the tag list should do nothing. Today it is treated as a tag tap and tries to open an entry at index -1, which probably fails or opens nothing sensible. The title list has the same fault. Only real tag rows should open the detail player.

TagItemClickListener.onDebouncedItemClick turns the adapter position into a list index by subtracting one, because position 0 is the header. The guard then checks only that tags is non-null and that the index is not tags.size(), which filters out the footer. A header tap gives index -1, which passes both checks, so the code goes on to build a PlayerState for MusicListFragment.DETAIL with an index that is not valid. The code that reads tags with that index probably throws or misbehaves.

I am adding an index >= 0 condition to the existing guard and updating the comment to say that both the header's -1 and the footer index are skipped. I am not rewriting the check as a full bounds test. TitleItemClickListener has the same shape, so it gets the same fix. A test should pin down four cases: position 0 does nothing, position 1 opens the first tag, the footer position does nothing, and a null tags list does nothing.